The SlantedGradientDrawable constructor takes startColor, endColor and fillColor. Those names read like ARGB values, but the class expects color resource ids. Callers can easily pass a literal color by mistake. The parameter names should make it clear at the call site, including with named arguments, that each one is a resource id, and what it colors.

Right now the constructor parameters share their names with the private fields startColor, endColor and fillColor. The init block just copies each one across with this-qualified assignments. The class KDoc says all three are resource ids resolved through the application context. The bare names say nothing of the kind, and fillColor doesn't say it is the background. I'm renaming the parameters to gradientStartColorRes, gradientEndColorRes and bgColorRes, and updating the init assignments to match. The fields and the drawing code stay as they are.

The other way would be to rename the fields too, or turn them into constructor properties. That spreads the change into the drawing code for no real gain, so I'm keeping it to the parameter names.

The constructor is still positional with the same order and types. Positional callers don't change. Any caller using named arguments with the old names will stop compiling, so I still need to search for those. A test, if any, should confirm each argument still ends up in the same field.